The fragments hold their lazily created dependencies in a project-local wrapper (ClientLazy, LazyMode, LazyFactory) when the Kotlin standard library already provides the same thing. QueueFragment should use the standard Kotlin lazy type and thread-safety modes directly, like the other fragments. The behaviour stays the same, with one less bespoke abstraction to maintain.

QueueFragment keeps three dependencies, queueState, playerViewModel and serviceProvider, as ClientLazy fields. Its constructor builds each one through LazyFactory.lazy with LazyMode.SYNCHRONIZED and a FragmentDependency initializer, using the byte tags 0, 1 and 2. The constructor comment says each dependency is created once, on first use, with synchronized access. I am moving the fields to kotlin.Lazy and the construction to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. That keeps the initializers, their order and the synchronized semantics exactly as they are, so the comment stays true. I am not dropping to a cheaper mode. This fragment asked for synchronization, unlike the screens that use NONE, and I am leaving that choice alone.

The same swap is happening in the other fragments, and some of them also change TaskScope to CoroutineScope. FragmentDependency has to work as the initializer type LazyKt.lazy expects. It probably implements kotlin's Function0, but I still need to check that. Any code that reads these fields, for example through getValue, needs a look so it compiles against kotlin.Lazy. A test should confirm that each field resolves once and returns the same instance on repeated access.